The loading screen does not build against libGDX as used elsewhere in the project. It refers to a frame type named `aj` and loads its files through `Gdx.e.b(...)`. Neither name is clear, and neither matches the libGDX API that the rest of the code uses. The animation groups and their tests already work with texture regions and internal file handles. I want the loading screen to use those same standard types and calls, with no change in behaviour: the same frames, the same filtering, the same timings and the same logo. It should compile and read like the rest of the codebase.

Today the loading screen builds four frame animations and a logo. For nv, khoi, the and tienroi, it loops over numbered PNG files under data/loading. For each file it creates a Texture and sets Linear filtering for both min and mag. It wraps the texture in an `aj` and stores it at index i - 1, because the files are numbered from 1. That array goes to a FrameAnimationGroup, along with a frame duration, a play limit and a hold flag. The logo is a single Texture under data/loading, also with Linear filtering, shown in an Image. The loading logic is fine. What is wrong is the names. The import of `com.badlogic.gdx.graphics.g2d.aj` and the call `Gdx.e.b(...)` are unclear, and they do not match the libGDX API that the surrounding code relies on.

The surrounding code shows what those names have to mean. FrameAnimationGroup works with `Animation<TextureRegion>` and a `TextureRegion frame`. Its test builds the group from a `TextureRegion[]` with the same argument shape the loading screen uses: an array, a float duration, an int limit and a boolean. So `aj` is acting as a TextureRegion wrapped around a whole texture. The argument to `Gdx.e.b` is a path relative to the assets folder, which is what `Gdx.files.internal` resolves. I will name them that way: `TextureRegion` for the frame arrays and the `new TextureRegion(atlas)` wrap, and `Gdx.files.internal(path)` for every file load, including the logo.

I considered a broader cleanup. The frames could be packed into the shared atlas, as the FrameAnimationGroupTest does with `findRegions("logo")`, or handed over as an `Array<AtlasRegion>`, since FrameAnimationGroup also has a constructor for that. Either one would change how assets are packaged and loaded. That goes beyond the goal here, which is to make this screen correct and readable without touching asset layout. Keeping one Texture per file with an explicit TextureRegion wrap leaves the resource paths, the per-texture filtering and the frame order exactly as they are.

Details that must stay the same: the loop bounds stay 1 to 8, 6, 7 and 13, each stored at i - 1, so no frame shifts or goes missing. The constructor arguments stay as they are: 0.12f/1/false, 0.15f/1/true, 0.02f/1/true, and 0.1f/-1/false for tienroi. The -1 matters because it means no limit. The setPlaying(false) calls and the positions stay too. The only new import is TextureRegion, in place of the old one. Gdx and Texture are already imported.

Other files probably use the same unclear frame type or file accessor and need the same treatment. I'll search the project for `aj` imports and `Gdx.e` calls rather than assume this is the only place. The new component Window, for example, already uses standard libGDX types, so it sets the style to follow.

To test this, the first check is simply that the class compiles against libGDX. Beyond that, a test could construct the LoadingScreen under the existing GameHarness, if that harness can load these PNGs, and check a few things. The screen's size should match the nv group, since setSize copies spinnerNv's width and height. The logo should be present as a child. FrameAnimationGroupTest already pins down how groups built from TextureRegion arrays respond to the play limit and the rest frame.